When I rename a task and move its dates, the reminder still fires on the new start day, but the notification it shows carries the task's old name. The same probably happens to action reminders. Reminders should always show the current name of the task or action after it is edited. Otherwise users get notified about something that no longer exists under that name.

AlarmUtil builds a broadcast Intent with the name, UUID and alarmUniqueId as extras. It wraps that Intent with PendingIntent.getBroadcast, using alarmUniqueId as the request code and flags of 0. With 0, Android returns any matching PendingIntent that already exists, and extras do not count when matching. So when a task is edited and its alarm is rescheduled under the same id, the old PendingIntent comes back still holding the old "task" extra. The alarm time moves, but the receiver later reads the stale name. The action alarm path has the same call and the same flaw.

I could cancel the existing PendingIntent before scheduling. But that means an extra lookup and an extra cancel in both paths. Passing PendingIntent.FLAG_UPDATE_CURRENT instead keeps the existing token and replaces its extras with the new ones, which is exactly what I need. I'll use it in both the action and task branches so they stay consistent.

The existing EditTaskScreenTest only checks the trigger day of the one remaining task alarm, so it cannot catch this. I'll extend it. For each scheduled AlarmReceiverForTask alarm, it pulls the saved Intent from the shadow PendingIntent and runs the receiver's onReceive on it. It then looks up the posted notification by the intent's alarmUniqueId, which is probably what the receiver uses as the notification id, and reads its title. The assertion then checks both the new start day and the new name, "Paint walls", so it fails as long as stale extras survive the reschedule.